The search result item templates under com.sankuai.meituan.search.result.template are full of bare magic numbers. Visibility is set with 0 and 8, text sizes are set with unit 2, and spans use flag 17. Readers have to remember, or trust scattered comments, that these mean visible/gone, sp and inclusive-exclusive. In ItemS and the sibling item classes, replace these literals with the named Android framework constants so the binding code reads clearly and the explanatory comments become unnecessary. Rendering must stay exactly as it is today.

ItemS binds a search result POI into its holder. It toggles the cover mask, the ad text, the two price rows (priceDistanceContainer and priceDistanceContainerV2) and the priceSuffix view with setVisibility(0) and setVisibility(8). It sizes avgScore, price and priceV2 with setTextSize(2, …) at 12, 16 or 17. It builds SpannableStrings whose AbsoluteSizeSpan(12, true) ranges are attached with flag 17. Each of these values means something specific in the framework: 0 is View.VISIBLE, 8 is View.GONE, 2 is TypedValue.COMPLEX_UNIT_SP, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code only stays readable because comments spell these out, such as "unit 2 is SP" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", and those comments can drift away from the code.

The fix is to name the constants directly. I'll import android.text.Spanned and android.util.TypedValue. View is already imported because the holder uses it. I could add private static finals local to the class, but that would just rename the magic numbers once per file. The framework constants are the ones every Android reader already knows. Their values are compile-time constants equal to the current literals, so the compiled behaviour is identical and nothing about layout or span ranges changes.

Once the constants carry the meaning, the comments that only translated numbers are redundant. I'll trim "(unit 2 is SP)" from the no-score comment and drop the "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" sentence from the price comment. I'll keep the comments that explain actual logic:
- why a zero or missing score is treated as no score,
- that the span indices assume non-empty text,
- that both containers are toggled on every bind so a recycled holder never shows both rows,
- that the suffix stays hidden when there is no price.

Edge cases stay exactly as they are, because only spellings change. The reviewScore == 0.0f check still guards the span branch. The isEmpty checks on the score text and price still ensure length() - 1 is a valid index. The AbsoluteSizeSpan sizes stay at 12 with dip=true. So the first and last characters of the formatted price still render at 12dp against the view's 16sp, and the first character of priceV2 still renders at 12dp against its 17sp.

The same cleanup belongs in the sibling templates that repeat the pattern, namely ItemS1, ItemB and ItemW, and probably more in this package. Each needs the two imports, and the comments that decoded 0/8/2/17 should go there too. For example, ItemS1's "0 is View.VISIBLE and 8 is View.GONE throughout this method" becomes pointless. I should grep the package for remaining setVisibility(0|4|8), setTextSize(2, and trailing ", 17)" on setSpan so no file is left half-converted. The other numeric arguments, like the sizes and span indices, are real values and stay as literals.

There is no behaviour to test beyond equivalence. A binding test on ItemS would still be useful to pin what must not move:
- An empty priceSuffix leaves priceDistanceContainer VISIBLE and V2 GONE, and a set suffix does the reverse.
- A missing price with a set suffix hides priceSuffix.
- The price TextView's size unit stays sp at 16 or 17.
- The resulting spans are AbsoluteSizeSpan at [0,1) and at the last character, with getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE.